The traffic light controller procedure is hard to read and maintain. The guard that aborts a pass when a phase block is not registered repeats the same check for the fifth block five times. The local names in the nested phase callbacks also do not match the order in which the phases run: "next", "check" and "final" appear mid-sequence, and later steps are called "seventh" and "eighth". I want this cleaned up so that each phase step's name matches its position in the sequence and the guard states each condition once. Behaviour in game must stay exactly the same.

Right now the redstone-on pass looks up replacementBlock1, replacementBlock2, replacementBlock3 and replacementBlock5 from the registry. If any of them comes back as the air block, it aborts with a chat message sent to every player. The condition checks the first three once, then tests replacementBlock5 == Blocks.f_50016_ five times in a row. Dropping the copies changes nothing: an OR of the same term is that term. The guard still covers all four looked-up blocks, which is what the comment above it promises.

The bigger readability problem is the chain of nested queueServerWork callbacks. Each level reads the block at blockPos, picks a target default state based on isReversed, checks that the current block is the one expected at that step, copies every DirectionProperty across, and writes the result with m_7731_ and flag 3. The locals at each level are named inconsistently. The second step uses currentBlockState and nextBlockState. The third uses checkBlockState and finalBlockState, though it is not final. The fourth uses checkBlockStateFinal and nextBlockStateFinal. The fifth and sixth are called seventhState and eighthState. Anyone trying to follow which phase sets which light has to count braces. I'll rename each pair to currentNthState and nthState, second through sixth, so the name tells you where you are in the sequence.

I'm choosing plain renames over restructuring. The nesting invites pulling the repeated "read, check, copy facing, write" body into a helper or a table of phase steps. That would touch the control flow, the delays (20, 20, 250, 20 ticks between the steps shown) and the per-step level.m_276867_ checks on mainBlockPos. I'd rather keep this change purely cosmetic, so it is trivially reviewable and carries no risk of shifting timing. Lambdas capture effectively final locals. Each renamed variable lives only inside its own callback, and each target state is reassigned in its property loop, so the renames don't clash with any captured name.

Some expressions look odd, such as isReversed ? replacementBlock3 : replacementBlock3 where both branches match, and the second step targets replacementBlock3 either way. I'm not changing their values here. Whether those phase choices are right deserves its own look with the intended light cycle in hand, not to be mixed into a rename.

The second procedure further down, the one working over the forge:traffic_lights tag with switchState, has a variable named replacementBlock1 even though it is the only plain "trafficlight" block there and nothing numbers it. I'll rename it to replacementBlock in its lookup, its air guard and the newState ternary, so it isn't confused with the other method's replacementBlock1. The config loading procedures have a similar leftover: configsigns is set to new File("") and then overwritten on the next statement. I'm dropping that dead assignment in both loaders as part of the same tidy-up. The resolved path and the "create only if missing" behaviour stay as they are.

Since nothing should behave differently, a test should pin that down. Registering all blocks except any one of the four must still abort the pass with the message. With all blocks present, a linked light facing a given direction must go through the same sequence of blocks at the same tick offsets, keep its facing at each step, and stop advancing when mainBlockPos is no longer loaded. For the tag-based procedure, a tagged light must flip between trafficlight_3 and trafficlight according to switchState, and untagged positions must be skipped.